The boss model and renderer overrides use meaningless parameter names: f, f1 through f5 in the model's render and rotation-angle methods, and par1Entity, par1EntityLiving, and par2 through par9 in the living renderer. Reading the leg and arm swing math means remembering which float is the swing phase, which is the amplitude and which is the scale. The comments then have to speak in those opaque names. Please give these parameters descriptive names matching their roles, with behaviour unchanged. This should be consistent with the other mob and statue models in the mod, so all of them read the same way.

Today the model's draw override, func_78088_a, takes an Entity and six floats named f through f5. It passes all of them to super and then to func_78087_a in the same order. It then draws Body, both Kopf parts, both Fuß parts, the four Schwanz_Teil parts, the four Stachel parts and both Arm parts, each with f5. func_78087_a sets field_78795_f on the two feet from a cosine of f scaled by f1, with opposite signs. It sets the two arms from a cosine of f * 0.6662F, with Math.PI added for Arm_1, times 2.0F * f1 * 0.5F. Nothing in that arithmetic is wrong. The problem is purely that f and f1 carry no meaning.

The roles are clear from the usage. f drives the cosine phase, so it is the limb swing. f1 multiplies the amplitude, so it is the swing amount. f5 is handed to every part's draw call, so it is the scale. The remaining three sit in the usual slots for age in ticks, head yaw and head pitch. This class never reads them, but the signature order is fixed by the overridden method. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I'll use that same set in every model I touch, so the cube and statue models read identically.

In the renderer, func_110775_a's single Entity parameter becomes entity. func_76986_a's parameters become entityLiving, x, y, z, yaw and partialTicks. The EntityLiving, three doubles, two floats shape tells me which is which: position first, then rotation and then the interpolation fraction. That is the conventional order, but I'm inferring it from types and position. The body only forwards them to super and casts entityLiving to EntitycubeBoss for BossStatus.func_82824_a with false, so a wrong guess on yaw versus partialTicks would still change nothing at runtime.

I'm renaming rather than adding wrapper methods or local aliases. Renames keep every override signature's types and order intact, so dispatch is unaffected. Parameter names in Java don't participate in overriding. Aliases would add noise and leave the misleading names in the signature. The comments inside func_78087_a currently say "amplitude f1" and "at f1 = 0". Those have to be rewritten with limbSwingAmount, or they'll refer to names that no longer exist. I'll also rewrap them where the longer name pushes the line out.

The edge cases to watch are in the mechanics of renaming. Every use of f5 in the draw list must become scale, and not one left behind. Otherwise it stops compiling, which is at least loud. The argument order in the calls to super and to func_78087_a must stay exactly the same. Swapping limbSwing and limbSwingAmount would still compile and silently change the animation. The Fuß_1 and Fuß_2 sign factors, the 0.6662F rate, the PI offset and the 2.0F and 0.5F factors stay exactly as they are. The same mechanical rename applies elsewhere: the cube mob's model and its drop method, which gets recentlyHit and lootingLevel, the statue models, and the statue block's rotation local and block callback parameters.

For testing, nothing behavioural should move. The useful check is that the project still compiles. It is also worth asserting, for this model, that after func_78087_a with limbSwing 0 and limbSwingAmount 1, Fuß_1 gets -1, Fuß_2 gets 1, Arm_1 gets about -1 and Arm_2 gets 1. With limbSwingAmount 0, all four angles should be 0. Those values pin the argument order, so any accidental transposition during the rename would show up.